The notes UI package holds one catch-all Utils class that mixes date formatting, image decoding, phone-number cleanup, launching external apps, widget updates and more. Callers throughout the app, including the PC JS bridge, depend on it. Split this grab bag into focused shared helpers so each caller depends only on the behaviour it needs.

Right now NotesScriptInterface imports com.miui.notes.ui.Utils just to call formatDateYearText. It takes the modified time string, which it has already checked and parsed with Long.parseLong, and formats it for the JavaScript side. A bridge class in the pc package reaching into the notes UI layer for one date helper is the coupling I want to remove. The date formatting now belongs with the other date helpers under com.miui.common.tool, so I point the call at DateFormatUtils.formatDateYearText with the same arguments and switch the import. The return value should not change.

The same move hits every other caller of the old Utils. PadWebBrainFragment, BaseEditFragment and KeyboardStatusDetector switch to ImageUtils, TextProcessUtils, ExternalAppUtils, UIUtils and SnippetFormatter. Any remaining references still need a sweep. A test should check that the bridge returns the same formatted string as before for a fixed timestamp, and an empty string when the time is empty.